The boolean that GroupAdapter takes, and hands to every GroupViewHolder, is called notificationsEnabled. It does not describe anything about notifications. It decides whether the current user is a teacher. That choice picks the teacher or the student popup menu, and it decides whether the pending-user badge appears. Anyone reading or calling this code is misled about what to pass and what will happen. I want the flag named for what it means, and the comments updated to match, so callers and readers understand the teacher/student split. Runtime behaviour must not change.

Right now GroupAdapter stores a public final boolean called notificationsEnabled, which it gets from its constructor. onCreateViewHolder passes it unchanged into each GroupViewHolder, and the holder keeps its own copy under the same name. The holder's bind logic shows the footer badge only when that flag is true and pendingUserCount is greater than zero. GroupMenuClickListener reads the holder's flag too. When the flag is true it inflates R.menu.teacher_group_menu with type 0. Otherwise the student menu is used, with type 1. So the value is clearly a role: the teacher sees pending-join counts and gets share, remove and edit. Calling it "notifications enabled" is simply wrong about its meaning.

My fix is a rename to isTeacher in four places: the adapter field, the adapter constructor parameter, the holder field, and the holder constructor parameter. I also need to rewrite the comments that explain it. The comment in onCreateViewHolder should say the holders receive the teacher flag. The badge comment should say the footer is hidden for a student or when the count is 0, not when "notifications are turned off". QuestAdapter in this project already has a boolean called isTeacher, so this name lines up with existing code.

I did look at other options. I could keep the field and add a comment explaining it. I could also replace the boolean with a role enum. The comment-only route leaves the misleading name at every call site, and call sites are exactly where people misread it. An enum would change the constructor's signature type for every caller, and there are only two states in use: the listener branches on 0 and 1 for the two menus. A plain boolean with an honest name is the smallest change that removes the confusion.

The fields are public, so other classes read them directly. GroupMenuClickListener reads holder.notificationsEnabled, and that access has to become holder.isTeacher. I'll also rename that listener's groupListener field to holder, and its replyViewHolder parameter to groupViewHolder. Those names were equally misleading, because the object is the view holder itself, not a listener. GroupMenuItemClickListener reaches through target.groupListener in each teacher branch, so it has to follow the field rename. While I'm in there I'll collapse its numbered locals (groupListener2, callback3 and the rest) into plain names. While in QuestAdapter I'll also tidy its onBindViewHolder parameter from i to position and rename completeCount to pointsPerQuest. Whatever code constructs GroupAdapter passes the flag positionally, so it still compiles. Those call sites should still be checked, and probably renamed, so their local variable names match too.

Behaviour must stay the same, and I'll keep the edge cases exactly as they are. A teacher with a pendingUserCount of 0 still sees no footer. A student never sees the footer, whatever the count. The menu icon still ignores clicks unless it is VISIBLE. In the item listener, a menu type other than 0 or 1 is left as it is. The throw when groupData is uninitialised is also left as it is. Neither is touched by the rename.

Tests should pin down the role mapping, not the old name. A holder built with isTeacher true and a pendingUserCount of 3 should show the footer with "3". The same holder with a count of 0 should hide it. A holder with isTeacher false should hide it regardless of the count. Clicking the menu should choose teacher_group_menu for a teacher and student_group_menu for a student. In the teacher menu, the share, remove and edit items should each invoke their matching callback with the holder's groupData.